LDAP user-sync requests between cluster nodes do not reliably reach their target. Two kinds of request are affected: forwarding a sync to the node holding the "CAS singleton services" token, and telling nodes to reschedule LDAP sync. Their URLs take their scheme from the shared cluster-service scheme setting, so the scheme follows whatever other cluster traffic uses. These endpoints are reached through a client built with a hostname verifier. They should always be called over HTTPS on the cluster service port, whatever the shared scheme is, so that manual syncs and rescheduling work on every node.

Today this resource builds three request URLs. One goes to the singleton node for "/cas/usersync". One goes to the singleton node for "/acs/rescheduleLdapSync". The third goes to every other cluster server for "/acs/rescheduleLdapSync". Each URL joins ClusterServiceClient.CLUSTER_SERVICE_SCHEME, "://", the server FQDN, ClusterServiceClient.CLUSTER_SERVICE_PORT and the path. The posters come from an HTTPServerCommunicationFactory, which receives configStore.getHostnameVerifier() and a true flag. That setup probably assumes a TLS connection. If the shared scheme does not match what these endpoints expect, the posts fail or go to the wrong protocol.

I want these three URLs fixed to "https://". One alternative is to change CLUSTER_SERVICE_SCHEME itself. That constant is shared, and other callers of ClusterServiceClient probably depend on its current value, so changing it could shift unrelated cluster traffic. I'd need to check those usages before touching it. Pinning the scheme only where this resource builds its URLs keeps the fix local. The port and the paths stay as they are, and the port still comes from CLUSTER_SERVICE_PORT, so only the scheme changes. No other file needs to change.

The loop's behaviour stays the same. It still skips the singleton node with !clusterServer.equals(singletonServerNode), so the singleton is not posted to twice, and that check still relies on ClusterServer equality. The per-node post is still wrapped in its own try, so one failing node does not stop the others. The factory is still created once and reused for every node. Because the scheme is now literal, a deployment that really serves these endpoints over plain HTTP would stop reaching them. I believe the cluster service port is meant to be HTTPS here, but that assumption is worth confirming.

A test should pin down that the user-sync request and both kinds of reschedule request target URLs beginning with "https://", followed by the server FQDN, CLUSTER_SERVICE_PORT and the expected path. The reschedule case should use a cluster containing the singleton plus at least one other node. It should assert that the singleton receives exactly one post and each other node receives one.